The city list adapter no longer lines up with its item layout: the view it toggles for the capital group label is still referenced under an old binding name. The adapter should keep showing that label only on the first row of each capital group.

In the bind method, when the position has a previous entry, the adapter compares `prev.capital` with `cityData.capital`. It hides the label (INVISIBLE) when they match and shows it otherwise. The other branch always shows it. The trouble is the reference itself: `binding.capitalLabel`. The item layout's view ids have probably been renamed, as other screens are being moved to new generated binding names in the same sweep. The label view is now exposed as `nameText`, so the adapter has to point at that field.

I could rename the id back in the layout, but that would go against the naming the other fragments and dialogs are moving to. So I'm only retargeting the reference. The logic stays as it is: INVISIBLE keeps row height stable, and the grouping still assumes entries with the same capital are next to each other.

Before I change anything, I need to confirm in the layout that `nameText` really is the capital label and not the city name. If it's the city name, rows would lose their names.

A test should pin down three things. The first row shows the label. A following row with the same capital hides it. A row with a new capital shows it again.